Breaking a block with the iron saw should drop a random number of items, picked once within the intended range with each amount equally likely. Today the number of drops is skewed, so the saw's yields do not match what the range promises.

In the queued task, the `for` loop's condition calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` on every check. Each iteration compares the index against a freshly rolled bound, so the loop stops as soon as one roll comes in at or below the current index. The first pass always runs, because the lower bound is 1. Every later pass depends on a new roll, so higher counts are less likely than a single fair pick would make them. The bound also builds a new `RandomSource` on every check.

I will roll the count once into a local `dropCount` before the loop and compare against that. The spawning body, the `ServerLevel` check and the queued game-rule restore stay as they are. Only the termination condition changes, so the number of iterations, and with it whatever the body queues per iteration, now follows one roll. A test should break the block many times and check two things: the drop counts fall within the range, and they are roughly evenly spread. Whether the range is inclusive at 3 still needs a quick look.